When a user picks a check date in the disease tracking update screen and the date is rejected as out of range (after today or before the record's creation date), the stored date text still changes to the rejected value. It should only change when the chosen date is accepted, so the saved text stays consistent with what is displayed.

In the date picker's onDateSet callback, the formatted string goes straight into the field checkDateText before anything is validated. It is then parsed into a time and compared against today and createDate. If the date falls outside the range, a toast appears, and checkDate and the view are left alone, but checkDateText already holds the rejected date. Anything that reads checkDateText later, probably when saving, gets a value that matches neither checkDate nor the text on screen.

I'll build the string in a local variable, parse that, and only assign checkDateText inside the accepted branch next to checkDate. That is simpler than saving and restoring the old value in the else branch. The bounds are unchanged: a time equal to today or to createDate is still accepted. A test should pick a future date after a valid one and check that checkDateText still holds the earlier valid value. It should also check that a boundary date equal to createDate updates both fields.